The class that always reports the TRAIN consent channel is named TrainWorkoutAction, and the interface it implements is named PlatformTypeProvider. Neither name says what the code does. The names should reflect that this supplies a consent channel, so readers wiring up marketing-email consent aren't misled.

TrainWorkoutAction in user.data implements PlatformTypeProvider from loyalty.onboarding.usecase. Its documented behaviour is to always report the TRAIN consent channel, whatever the user or state. It is passed as the third argument to ChangeMarketingEmailsStateUseCaseImpl, both in the fragment injector and in ViewModelComponentImpl. Both names are misleading: nothing about it is a workout action, and what it provides is a ConsentChannel, not a platform type. I'm renaming the class to TrainConsentChannelProvider and the interface to ConsentChannelProvider. The behaviour stays the same.

This is a pure rename, so each construction site only swaps the type name, including the import and the fully qualified reference in ViewModelComponentImpl. The interface rename also affects the use case's constructor parameter type and any other implementers. Those probably need updating too, and I'll search for remaining references. The existing tests on the use case's consent channel should pass without changes. If a test names the old class, it needs the new name.